The view-binding classes for our list item holders, such as the detail "more" item with its card, cover image and title, look up their views through a separate `binding.ViewFinder` helper and not through the Butter Knife runtime. We want every such binding to use Butter Knife's own lookup and cast support, so that the project depends on one consistent binding library.

Right now `DetailMoreItemViewHolder_ViewBinding` fills `mClItem`, `mIvVideoCover` and `mTvTitle` by wrapping `ViewFinder.findRequiredView` in `ViewFinder.castView`. Each call gets the source view, the id, a "field 'name'" description and the expected class (`CardView`, `ImageView`, `TextView`). The class already implements Butter Knife's `Unbinder`. So it mixes two helpers for one job. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same parameter shapes. That means I can swap the import and the qualifier and leave the ids, description strings and target classes exactly as they are. A missing id or a view of the wrong type should still fail at binding time. I keep the local id variables in this file rather than inlining `R.id` the way some sibling files do, because restyling is not the point here.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewFinder`: the newest-video, rank-video, rank-video-new and album-date holders, plus any others. That includes plain `findRequiredView` calls for fields typed as `View`. Once no class references `ViewFinder`, it can probably be dropped, but I need to check for remaining uses first. A test should inflate each row layout and confirm every field is non-null and of the expected type.